The address administration screen assumes it always shows three tabs in a fixed order: Customers, Suppliers, Addresses. A user who lacks permission for some of these (for example customers) sees fewer tabs, but the screen still treats the first tab as Customers. The tab titles are wrong, the subtitle count is for the wrong list, and "create entry" opens the wrong kind of entry. Each tab's title, count and new-entry action should follow the type that tab actually shows, whatever the permissions hide.

Today three places turn the pager position straight into a type. TabLayoutMediator passes the position to setTabTitle, which picks a title for 0, 1 or 2. The page-change callback hands the raw position to viewModel.setCurrentPage, which probably drives the subtitle count. currentCustomerType maps binding.pager.currentItem to Customer, Supplier or Address for the FAB. That holds only when all three tabs are present. The pager adapter, AddressAdministrationPager, builds its pages from the types the user has permission for, so without the customer permission position 0 is Suppliers and every lookup is off by one.

I will not teach each place about permissions on its own. I'll read the adapter's list of shown types through one small helper, pagerTabs(), and turn a position into that type's ordinal before doing anything else. setTabTitle, setCurrentPage and the when in currentCustomerType then keep their 0/1/2 meaning, and the adapter alone decides which tabs exist and in what order. setTabTitle still takes an Int, but it is now an ordinal, not a position, so its comment and the one on currentCustomerType must say so. In currentCustomerType I'll use getOrNull, so a currentItem outside the list gives null. That reaches the existing fallback, which logs and picks Customer, and nothing throws.

The test should grant only the supplier, address and customer-create permissions and open the customer administration state. It should check that the tab titles read "Lieferanten" then "Adressen" and that the subtitle shows the supplier count, "1". Clicking the create-entry FAB should start CreateCustomerState with CustomerType.Supplier.